The result screen in GameResultActivity crashes when a player finishes a game with no saved high score, because the progress arc divides by zero. When there is no high score or it is zero, the screen should open and show an empty arc.

Today GameResultActivity sets the arc to points * 100 / highscore, using integer division, after setting its max to 100. If the high score is missing or zero, which probably happens on a fresh install or for a level never saved before, that division throws an ArithmeticException and the result screen fails to open. The fix is a plain guard: when highscore is 0 the progress is 0, and otherwise the existing formula applies. I keep integer division so the examples in the comment (45 of 60 gives 75, 10 of 30 gives 33) still hold, and I extend that comment to cover the zero case.

The test in ResultTest should start GameResultActivity with a "points" extra of 5 and no stored high score. It should check that the activity sets up without throwing and that the ProgressBar at arc_progress reports a progress of 0.